The boarding pass PDF dialog never gets its injected fields, such as its analytics, because its base class only marks itself injected and never asks the fragment component to inject it. The dialog should be injected on first attach, like the other fragments, so it works when shown.

Right now injectFragment in Hilt_BoardingPassPdfDialogFragment just sets injected to true and does nothing else. The class comment even says field injection waits on the app's component. So the dialog's injected fields, its analytics among them, probably stay null. Once the dialog is opened from manage boarding passes for the PDF flow, anything touching them fails. The app component now gets a BoardingPassPdfDialogFragment_GeneratedInjector for the fragment component to implement. So the base can cast generatedComponent() to that injector and call injectBoardingPassPdfDialogFragment with this, the same way the QR dialog's injector is used.

I guard on !injected so a second attach doesn't inject again. The flag is set before the call, as the old code set it. I'm not adding a separate injection path in the fragment itself, because the generated-base pattern already does this for the other fragments. I'll reword the class comment to match. The test should open manage boarding passes after check-in with the PDF switch on, tap the member's row, and check that the PDF dialog appears and shows the cached PDF.